The teacher study-tab scenario stops once a teacher switches schoolbook and sees the new textbook list. Nothing checks that the teacher can then open a test paper from that schoolbook, practise it, submit it and see the score. It also does not check that the submission is filed as the teacher's own practice rather than as a student's study answer sheet. We want this journey covered end to end for a 译林版 paper. Otherwise a teacher's practice could break unnoticed, or be recorded against student data.

Today aTeacherChangesTheSchoolbookAndSeesItsTextbooks signs in as the teacher and opens SchoolbookV3Activity through change_schoolbook_text. It then checks that "译林版同步练习" appears, that schoolbook_name_text reads "译林版 七年级上册", and that "人教版同步练习" is gone. It never goes into the new schoolbook. I'll extend the same test rather than write a new one, because the practice flow only makes sense after the switch, and the sign-in and switch steps would otherwise be repeated. I'll rename the test to match, and widen the class comment so Job 14 also says the teacher practises a paper of the new schoolbook.

The journey goes like this. The teacher taps the textbook, taps "Unit 1 单元测试" and keeps the TestPaperActivity that opens, then waits for "一、单项选择". "开始练习" should lead to TestPaperPageActivity. There the teacher picks "My" (right) and "Thank you." (wrong), and taps "下一页" for as long as it shows, because the number of pages is a detail of the fixture. preview_submit_button should return to the same TestPaperActivity instance, checked by identity so a fresh activity would fail. Then "50.0%" should show.

The most important thing to pin down is where the submission lands. The fake server's teacher_study_answer_sheets should hold exactly one record with score "5", and study_answer_sheets should stay empty. This catches the teacher's practice going through the student path. To make this pass, the fake server probably needs 译林版 fixture data: the textbook, the Unit 1 paper with a 一、单项选择 section and two questions, and a total score that halves to 5. It probably also needs to handle teacher answer sheets. Whether the app already posts to a teacher-specific endpoint needs a look, and I'll fix it there if it doesn't. The new activity also needs its import.